The route screens (create, edit and delete a route, plus the free-ride setting screens that go with them) no longer fit the app's shared base classes and helpers. They still call the old lifecycle hook, task base class, request client, URL holder, preferences helper and toast helper, so the module does not build and the screens cannot be used. The screens need to work with the project's current shared infrastructure again, with the same validation, the same messages, the same request parameters and the same refresh-and-close behaviour.

Right now RouteFragment extends BaseActivity but overrides createView(LayoutInflater), and its two inner tasks, SaveRouteTask and DeleteRouteTask, extend BaseAsyncTask. It reads the stored user id through PreferenceHelper, shows messages through ToastUtils, and talks to the server through ApiClient.post and ApiClient.get with addresses from ApiUrls (CREATE_ROUTE_URL, MODIFY_ROUTE_URL, DELETE_ROUTE_URL). The sibling screens, RouteOrderSettingFragment, SetFreeRideDaysFragment and SetFreeRideDegreeFragment, follow the same pattern, and SetFreeRideDaysFragment also uses ApiClient.requestWithParams.

The cause is a mismatch with the shared layer these screens sit on. The base activity's view hook is initView, the HTTP task base is MyHttpAsyncTask, requests go through MyHttpUtil, URLs live in ConstantValue, preferences go through MySp, and toasts go through MyToast. I am moving every route screen to those names together. Fixing one screen is not enough to get a build, and leaving the others half moved would only push the failure elsewhere.

I could add thin adapter classes under the old names that forward to the current helpers. That would make this file smaller to touch, but it would keep two names for every helper and hide which request method is actually used. Calling the shared helpers directly matches the rest of the project. For the request calls I am using MyHttpUtil.postWithTokenNew for create and modify, and MyHttpUtil.getWithTokenNew for delete and for the ride-setting loads. I am keeping the argument order of request, response class, URL, context, with the parameter map before the context for GETs. I still need to check that these methods return a ZpmsResponseMessage or null the way the old client did, because onPostExecute treats null as "服务器繁忙". They probably also attach the login token, and I should confirm that against the server's expectations.

Nothing about behaviour should move. The add-route checks stay exactly as they are: the prompt texts "请点击选择", "请输入出发地" and "请输入目的地" still count as unset, and the coordinate checks run separately from the address text. routeType 1 still builds a CreateRouteRequest. routeType 2 still builds a ModifyRouteRequest with opType 1 and the routeId from args. Delete still sends coachid, routeid and userid as GET parameters, with userId falling back to an empty string. On success, app.toRefreshRouteList is still set, the success toast still shows, and finishPage still runs. Every toast string keeps its text. Only the helper that displays it changes.

The rest of the rename follows from this. RouteOrderSettingFragment's LoadRideSettingTask and the days and degree screens' load and save tasks need the same switch to MyHttpAsyncTask, MySp, MyToast and ConstantValue.URL_GET_RIDE_SETTING. Other screens that still use the old names will probably need the same treatment. I also need to check that ConstantValue defines URL_CREATE_ROUTE, URL_MODIFY_ROUTE and URL_DELETE_ROUTE, and that these point where the old constants did.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm five things. Adding a route posts to the create URL, and editing posts to the modify URL with opType 1 and the passed routeId. Delete issues a GET carrying coachid, routeid and userid. A null response produces "服务器繁忙". A successful response sets toRefreshRouteList and closes the page. Each validation failure shows its original message and makes no request.